The preview video module reports Bluetooth failures with bare numeric error codes: 8 for a search timeout, 3 for a failed connection and 2 for a disconnect. Readers cannot tell what the numbers mean, and nothing stops these values from drifting away from the codes used elsewhere in the SDK. The module should report these three failures with the project's named error codes, and callers should keep receiving the same meaning they get today.

Today SFPreviewVideoModule builds SFError objects inline from integer literals. onBleSearchTimeout uses 8 when mainStatus is CONNECTING, onBleFailedToConnect uses 3, and onBleDisconnected uses 2. Each one then goes to callback.sfModuleCompletion with success false. The Chinese messages carry the meaning, but the numbers are magic. The siflicore error package is probably the place for shared codes, and SFErrorCode there probably already defines BLE_SEARCH_TIMEOUT, BLE_FAIL_TO_CONNECT and BLE_DISCONNECTED. I'll import it and use those constants. I would rather point at the shared definitions than add private constants in this class, because that keeps one source of truth across modules.

I still need to check two things. The SFError constructor has to accept whatever type SFErrorCode exposes: an int constant works as is, but an enum would need a matching overload. The constants' values also need a look. If they don't equal 8, 3 and 2, callers that compare against the raw numbers would change behaviour, and I should decide that on purpose. The messages stay exactly as they are. The non-CONNECTING branch of the search timeout only logs and stays untouched. Other modules probably use the same literals and deserve the same cleanup, but that is separate work. A test should drive each of the three callbacks and assert the code and success flag the callback receives.